The lookup code uses terse or misleading local names (a one-letter place parameter, `t`, `actual`, `number`, `hourly`) and bare magic numbers. That makes the logic harder to follow and review. Rename them to descriptive names without changing any behaviour, so the prefill and lookup code reads clearly.

GeoPrefill.of takes its place as a single-letter parameter `p` and reads `p.street`, `p.house` and `p.locality` throughout. The method builds a chain: settlement unless precision is REGION; street only after settlement, when precision is not SETTLEMENT and the street is non-empty; house only with HOUSE precision, when houseCore accepts the number. Each step after settlement reads the same parameter, so `p` makes a reader keep looking back at the signature. I'm renaming it to `place`, which matches the GeoSource.Place type and the Javadoc wording. The same cleanup is underway in the sibling lookups, where `t` and `actual` in ToeLookup.read become `tracking` and `queuesDue`, and DtekLookup's literals give way to named constants.

This is a pure rename. The conditions, their order and the returned GeoPrefill stay identical, including the empty prefill for a region-only place. Nothing outside the method sees a parameter name, so no caller changes. The existing tests should pass untouched. It is still worth keeping a case where HOUSE precision with house "12-14" still fills settlement and street but leaves house empty.